The view-binding classes call the view lookup helpers by short, unclear names such as Utils.c, Utils.a and d.c. A reader cannot tell what each call does without looking elsewhere. Every binding should call these helpers by names that say what they do, so the bindings read clearly and stay consistent.

In this view holder's binding, tvAuthor and ivIcon are filled by Utils.c(source, id, description, class). According to the comment beside them, that call finds the view by id and casts it to the given class, and the quoted field name goes into its error text. The behaviour is fine. The name tells nothing about it, and the same short name appears in other binding classes, while CourseEditFragment's binding also uses Utils.a for casting a view that was already found. I want to use the descriptive helpers instead: findRequiredViewAsType where the lookup happens from source, and castView where the view is already in hand. These match the existing findRequiredView call in the bindings.

The arguments, ids, description strings and types stay exactly as they are, so each field gets the same view and the same error message. This holder needs only two calls renamed. Other bindings need the same treatment, including one that imports the helper class under the name d. I still need to check that Utils exposes these methods with the same signatures. A test should inflate the layout, bind it, and check that both fields hold the expected TextView and ImageView. It should also confirm that a missing id still raises an error naming 'tvAuthor'.